Importing a user library file can leave duplicate entries: if the same item appears more than once in the file, each copy is saved. Also, if parsing fails, the library session is never ended. Imports should skip items already present or already imported in this run, treat blank titles and contents sensibly when checking for duplicates, and always close the session.

Today the import callback checks each parsed entry against the `existing` set, but after calling `library.addLibraryItem` it never records the new entry. A second copy of the same item later in the file therefore passes the check and is saved again. Adding `entryKey` to `existing` right after saving fixes this. Also, `library.endSession()` runs only after a successful parse, just before the version and slot checks. Any exception from the SAX parser or the stream skips it. I'm moving it into the `finally` block after the stream is closed, so the session ends on every path.

The entry key's hash currently mixes a null check with `hashCode`, so whitespace-only strings hash differently from null. I'm switching to `GeometryUtils.isBlank`, with blank content giving 0. The `equals` method still needs a look, so I can confirm it agrees with the new hash for blank values. A test should import a file with a repeated item and expect only one saved copy. It should also check that a parse failure still ends the session.